Two lambdas in ReactiveDataFacade give their parameters misleading names. In the badge lookup the parameter is called `filter`, and in the chat message filter it is called `single`. Both names also happen to be the RxJava operators they sit beside, which makes the streams harder to read. The parameters should be renamed to say what each one holds, with no change in behaviour.

In the badge-by-id stream, the predicate passed to `filter` names its `Badge` argument `filter`, and `.single()` follows right after it. In the chat stream, each element is named `single`, yet the code reads `entry.fromBadge`, `entry.toBadge` and `id` from it, so it is a chat message. A reader skimming `filter.id` or `single.entry` could easily take those for operator calls. I'll rename the first parameter to `badge` and the second to `message`. I'll keep the explicit `Badge` type on the first lambda, since that is its current form.

This only renames local lambda parameters, so nothing outside these expressions needs to change. The conditions stay exactly as they are: the `equals(badgeId)` checks, the `compareTo(...) < 0` check against `finalclearedMsgId`, `.single()` and `.toList()`. The new names must not shadow anything the lambdas use, such as `badgeId` or `finalclearedMsgId`. No new test is needed; the existing tests for these streams should still pass unchanged.